The order tabs fragment and its custom view pager have names that mislead anyone reading them. The field holding the push broadcast receiver is called a "registry", though it is a receiver that gets registered and unregistered. The pager's listener setter has a misspelled name. A method called initViews does no view setup; it only clears the order dot on the host activity. A local in onResume is also misspelled. I want these names to say what the things actually are, with no change in behaviour, so the push badge and dot logic is easier to follow and safer to change.

Today OrderTabsFragment builds an OrderPushReceiver once per view and keeps it in a field named pushRegistry. onResume registers that object with LocalBroadcastManager for the "BROADCAST_BWS_PUSH" action, and onPause unregisters it. setupPushListener calls suppressDialogs on it and attaches a PushBadgeListener. The object is a broadcast receiver in every use, so "registry" misleads: it suggests a collection of listeners, not the thing handed to registerReceiver. I am renaming the field to pushReceiver. It is protected, so a subclass could reference it. That still needs a check across the project, and any hit must be updated too.

The bigger problem is initViews. Its doc comment already says what it does: while the fragment is added, it casts the host to MainRunnerActivity and calls hideOrderPoint. It sets up no views, yet the name sounds like a lifecycle setup step, and a reader of hideWaitOrderPoint or hideWaitGetPoint could think those methods rebuild the view. I am calling it hideHostOrderPoint, after what it does to the host. It is public, so I still need to search the project for outside callers. A leftover call would break the build, not slip through quietly. The isAdded guard and the cast stay as they are. So does the way the two hide methods check the other wait flag before clearing the activity dot.

FixedViewPager exposes setViewPagerLintener, a misspelling of "Listener". I am renaming it to setViewPagerListener in FixedViewPager and at the call site in this fragment, where a PageChangeListener is passed in. Any other code that calls the old name must move with it, which means a project-wide search. I am not keeping a deprecated alias with the old spelling, because that would keep the typo alive. The local IntentFilter named fliter in onResume becomes filter. It is purely local and the action string stays the same.

I am changing no logic here. The conditions in hideWaitOrderPoint and hideWaitGetPoint are untouched, and so is the rule in onResume that only the wait-get dot shows when both flags are set. The receiver is still created once per view in the same place, and the register and unregister calls still pair up across onResume and onPause. The one risk is a missed reference, and the compiler catches it, except for anything that looks up these names by reflection, which I don't expect but will check.

Since behaviour should not move, a test only needs to pin the existing contract. After onResume the receiver is registered and reacts to a "BROADCAST_BWS_PUSH" broadcast by showing the dots; after onPause it no longer reacts. Calling hideWaitOrderPoint while the wait-get-food flag is set must leave the host dot in place. Calling it while that flag is clear must make the host clear its dot. The same holds in mirror for hideWaitGetPoint and the wait-get-order flag.